Filtering the patient lists by a date-only end date leaves out every record from that end day. The filter treats the end date as midnight at the start of the day. Users expect the chosen end day to be fully included in the results.

In PatientListController, three places build a query map from startTime and endTime. When endTime is exactly 10 characters, which is presumably a bare yyyy-MM-dd date, it is padded with " 00:00:00". The upper bound therefore becomes the very start of the chosen day, and anything recorded later that day falls outside the range. Values of any other length pass through unchanged. I'll pad the end date with " 23:59:59" instead so the whole last day is covered. That keeps the string format and the length check the same, so the query side probably needs no change, though I should confirm it compares with an inclusive bound.

All three copies need the same fix. Changing only one would leave the lists filtering inconsistently. Records timestamped with fractional seconds past 23:59:59 could still slip out; comparing against the next day's midnight with an exclusive bound would avoid that, but the mapper would need to change too.

A test should pin down that a record at, say, 15:00 on the end date is returned, and that full datetime inputs are still passed through untouched.